Booking dates from the hotel API arrive as "MM/dd/yyyy", but the test fixtures hand the app ISO strings like "2026-01-01T00:00:00". Because of that mismatch, several screens and adapters grew code that guesses the date format. The tests pass against data the app should never receive. I want every test that seeds a booking to use the real "MM/dd/yyyy" form for check-in, check-out and booking dates. The app should then read only that one form. This matters so the tests check the real contract, and so a format change on the server shows up as a failing test instead of being quietly accepted.

Right now this front-desk test builds booking rows with a DAY formatter of "yyyy-MM-dd" and a day(n) offset helper. The overdue booking goes further and appends "T00:00:00" to the formatted due date to imitate a timestamp. Every scenario in the file feeds the fake server dates in that shape: checkout, delayed check-in, pending checkout, room service and the OTA booking. On the app side, CompanySettlementAdapter and NightAuditAdapter choose their parse pattern with a contains("-") test. StayListByDateScreen goes through a getTime helper that its comment says reads both forms.

That dual parsing exists only because the fixtures speak a different dialect from the real API. Its comments say the server sends both, which I no longer want to treat as the contract. As long as tests seed ISO strings, the app can't drop the branching without every date-dependent test breaking. So the fixtures are the root of the problem, not the parsers.

I could leave the parsers tolerant and only change the fixtures, but then nothing would ever exercise the "MM/dd/yyyy" path as the only path. I'm going the other way: switch DAY in this file to "MM/dd/yyyy" with Locale.ENGLISH and stop appending the time suffix in overdueBooking. Booking date fields will go through a dedicated booking-date helper in the shared ServerTest base instead of day(n). I'd rather not redefine day itself, because other fields or other tests may still rely on its current output. A separately named helper also makes it plain at each call site that the value is a booking date in the API's format. DashboardTest, ReportsTest, OverviewTest, AccountingTest, BookingTest and RatesTest get the same treatment. Their literal dates become strings like "01/02/2099", and their local SimpleDateFormat imports go away where they're no longer needed.

On the app side, the two adapters fix their input pattern to "MM/dd/yyyy". StayListByDateScreen parses with its existing displayFormat instead of getTime. One consequence to accept knowingly: an ISO date reaching these screens now throws a ParseException. In NightAuditAdapter the room and guest lookups share that try block, so they would be skipped for such a row. Other callers of getTime, and any other contains("-") format sniffing in the project, still need a look so the app is consistent.

For edge cases, the overdue booking keys off due(). Its date part and its "hh:mm a" time part are still formatted separately from the same calendar value, so the overdue window should behave as before, including when due() falls on the previous day. Any remaining use of DAY in this file now yields the slash form and needs checking. CheckInTime and CheckOutTime strings are untouched. Locale.ENGLISH keeps the digits and separators predictable on any JVM default.

The tests should pin down the behaviour that depends on reading these dates correctly. The dashboard should count today's check-ins and check-outs when given "MM/dd/yyyy" dates. Pending checkout should list the overdue guest and not the one due tomorrow. Checkout should free the room and the delayed booking should check in. The OTA stay should be shown. The reports, overview and accounting figures that group by check-in or check-out day should still come out right. If any of these regress after the switch, a screen is still expecting the old ISO form.